The code/range fragments stop asking the server for data after any reply arrives. This includes a reply with no records or one that fails to parse. Reopening the view then shows stale or empty results with no retry.

Separately, when a code's title or description contains the word "empty", the code list is replaced by the range list.

The wanted behaviour is that only a successfully parsed reply counts as loaded. The range list should appear only when the server sends the actual ["empty"] marker.

Right now mHandler in CodeFragment5 sets codeDetailData1 to a fresh ArrayList first thing on every message. It does this before checking for "range_array" and before any parsing. onCreateView only calls the service when rangeDetailData and codeDetailData1 are both null. So once any reply lands, even a "No Record Found" reply or one whose getJSONArray throws, the fragment treats the data as loaded and never retries. The code-versus-range choice has a second problem. It checks whether code_array.toString() contains "empty". That is a substring test on the serialized array, so a real code whose text includes "empty" sends the user to the range list.

I'll move the codeDetailData1 assignment inside the branch that actually builds the code list. That way a reply that never reaches parsing leaves both lists null, and the next view asks again. Clearing the list on failure instead wouldn't help, because the reload test is purely a null check. For the marker, I'll compare "empty" against code_array.opt(0). An empty code_array gives null there, so it still takes the code branch, as before. The range branch probably sets rangeDetailData itself; that still needs a look. The comments near the reload check also describe the old "any message" rule, so I'll reword them.

The same pattern exists in CodeFragment4, CodeFragment6, CodeFragment7 and CodeOrRangeFragment, so they get the identical change. Tests should pin three things. A reply without "range_array" must trigger a second service call on the next onCreateView. A code_array whose entries mention "empty" must show codes. A code_array of ["empty"] must show ranges.